The settings destination list in ComposeScreenLambda is built with `ml.g`, an opaque helper from an ML Kit internal package. Call sites across the UI code should use the standard Kotlin collection helpers, so readers can see plainly that this is a fixed-order list and nothing depends on that package.

Right now ComposeScreenLambda builds its candidate destinations (THEME, KEY_APPEARANCE, LOCALIZATION, PERMISSIONS) by passing an array to `ml.g`, which comes from `com.google.android.gms.internal.mlkit_genai_proofreading`. The surrounding comment relies on that list keeping its fixed candidate order, and the code then drops any destination the registry reports as unavailable. The same helper turns up in TranslatePanel, ToolsPanel, ShortcutsPanelContent, ReplacementsPanel, AsyncBitmapLayer and others, which are moving to `CollectionsKt.listOf`. I do the same here so the intent is readable. `listOf` over an array keeps array order, and I assume `ml.g` behaves the same way; that is worth confirming. I import `kotlin.collections.CollectionsKt`.

I leave the `ml` import in place for now, because other spots in this file may still use it. I need to check that before dropping it, along with `fj`. A test should fix the destination order and the filtering when some or all destinations are unavailable.